In LogUtils, some local variables carry numbered placeholder names, such as gson1 for the Gson instance that serializes the player report and e1 for a caught FileNotFoundException. These names say nothing about their role and make the logging code harder to read. They should get plain, descriptive names, with behaviour left exactly as it is.

In the reporting block, LogUtils builds a PlayerReport, turns it into JSON through a Gson instance named gson1, and wraps that in a JSONObject before adding sessionToken when the token is not empty. In the file-writing path, opening the FileOutputStream in append mode catches FileNotFoundException as e1, prints the stack trace and returns -2. The numeric suffix implies another gson or e exists nearby, which sends a reader looking for something that probably isn't there. The same cleanup is going on in other classes, so this is part of a consistent pass.

I'll rename gson1 to gson and e1 to e, the conventional names. Before settling on these I need to check that no other local or parameter called gson or e is in scope at those points. If one were, it would fail to compile or be shadowed, and it is the only real risk here. Each variable's uses are local, and both call sites change with it. The return value -2 and the JSON contents stay the same, so no new test is needed. The existing behaviour just has to still build and run unchanged.